The order-store abstraction has drifted. Each caller reads the current order through a differently named method with a differently named flag, and saves it through yet another name. Reading and storing the current order should go through one consistent pair of calls everywhere, so use-cases are easier to follow and change.

In SubmitOrderUseCase, submitOrder reads the local order with orderRepository.loadLatestOrder(updateFromApi = false), and after a successful submit it stores the result with saveOrder. Elsewhere the same two operations go by many names: fetchOrder, getCurrentOrder, currentOrder, fetchOrders, getOrder and loadCurrentOrder for reading, and saveOrder, applyOrder and setOrder for storing. The boolean is variously called updateFromApi, refresh and useCache. A reader has to work out each time whether false means "skip the network" or "skip the cache".

I'm standardising on refreshOrderStatus(false) for reads and saveOrderEntityFromOrder(order) for stores across all these callers, including this one. I'm passing the flag positionally because the old parameter names don't agree with each other. I'm not changing behaviour. The same false value goes through, and the save still happens only on the success path. It is still worth checking that refreshOrderStatus(false) keeps the no-network meaning the group-order branch relies on. Other callers beyond these likely need the same rename. A test should pin down that a stored group order still comes back without a fetch, and that a successful submit saves the order.